The setup status content no longer builds against the code around it. It still reads the selected-setup state through calls that are no longer how that state is exposed. It depends on the shared app dimensions module for the title line height, and the screens here are moving off that module. It also passes the dismiss sheet callbacks under names the sheet does not take. The screen should compile again and look and behave the same: the same titles, status text, retry link, and Continue/Dismiss buttons, with the same confirm-to-cancel flow.

Today SetupStatusContent decides everything from three checks on SelectedSetupUiState: isAllCompleted(), isAllFailed() and isShowRetry(), all called as functions. The title is "setting" until all devices finish, then success unless all failed. The status line prefers the failure count once done. The retry link shows when isShowRetry holds. Continue is enabled unless all failed. The title's line height comes from AppDimensions.current.headerLineHeight. DismissSheet is invoked with onDismiss and onConfirm.

The state type probably exposes these checks as properties now, so every call site has to drop the parentheses. That covers the title choice, the status text, the retry check, the buttons block and the enabled flag. I'm not changing any of the conditions. The negations and the order of the if/else chain stay exactly as they are, so the title and button rules keep the meaning the comments describe. The dismiss sheet's parameters are probably named onDismissDialog and onCancel. I'll map the local "hide the sheet" lambda to onDismissDialog and pass our onCancel through to onCancel. That keeps the rule that cancelling only runs after the sheet is confirmed, not when the Dismiss button opens it.

For the line height I'm dropping the app.dimens import entirely rather than looking for another dimensions provider. The neighbouring screens are doing the same: the status screen file replaces the nav graph types with plain lambdas and AppDimensions padding with UiTheme spacing, and the group add content hardcodes 36.sp. A literal 28.sp for the title is the smallest change that removes the dependency. I should check that headerLineHeight was 28.sp before, so the title doesn't visibly shift. If it wasn't, I should match whatever it resolved to. I could route this through a theme token, but none is obviously available for header line height, and a literal keeps this local.

Beyond this file, SetupStatusContent is a ColumnScope extension, so the panel that hosts it now has to wrap it in a Column. Tests should fix the mapping from state to UI. A mix of failed and succeeded devices shows the success title, the retry-count text and an enabled Continue. All failed shows the failure title and a disabled Continue. Anything still in progress shows the setting title and no buttons. The retry link appears exactly when isShowRetry is true. Tapping Dismiss doesn't call onCancel until the sheet confirms.